The screen-scaling helpers in Splash_scale have short, cryptic names, w_f and h_f. Every layout call across the game (popups, bubble streams, menu buttons, dialog hit boxes, bitmap sizes) passes through them, so the drawing and touch code is hard to read. You cannot tell at a glance which axis a value is scaled against, or whether a width factor is being applied to a vertical position. Please give these helpers names that say plainly they scale a design width or a design height, and update every caller and comment. On-screen layout and touch behaviour must not change at all.

Game_play and the other screen classes turn design-space numbers into pixels by calling Splash_scale.w_f and Splash_scale.h_f. In this class that covers several things: the starting heights of the two rising streams (ymove and ymove1 from h_f(700) and h_f(750)), topgap from w_f(177), the transparent overlay drawn at a y of w_f(160), and the growing score popup. The popup adds w_f(15) to counterplay each frame until it passes 0.34375 * screenW. It also pads each edge of the good, amazing, great and excelent rectangles by w_f(10). The names carry no meaning, so anyone reading these expressions has to open Splash_scale to learn what the "w" and "h" stand for.

The fix is a straight rename. w_f becomes scaleWidth and h_f becomes scaleHeight, applied everywhere they are called, so the axis is stated at each call site. I prefer a full rename over adding new names as wrappers and keeping the old ones. Keeping both would leave two vocabularies for the same operation, and new code would keep mixing them. Since every caller is inside the project, updating them all at once is cheap.

Outside this class, the same change touches Level_in, Levelplay, WhiteBubble, Dialog_out, Level_out, Back_button_click and the bitmap sizing in Image_store. Each one builds rectangles, offsets or sizes from these helpers. Splash_scale itself presumably needs its method declarations renamed, and its body should stay as it is. Other callers may exist elsewhere in the project, and the build will flag any I miss.

Comments also mention the old names, and they must move with the code or they will describe helpers that no longer exist. Examples are the popup comment here, the pulse and width comments in Levelplay, and the panel-position note in Level_in. For Levelplay's comments, I'll reflow the lines rather than let them grow past the usual width.

The rename makes something visible that the old names hid. Several vertical quantities in this class are scaled with the width helper: topgap, the overlay's y position, and the vertical padding of the popup rectangles around 0.4 * screenH and 0.3 * screenH. I'm keeping those calls on the width helper exactly as they are, because this change must not move anything on screen. Whether they should scale with height is a separate question, and it deserves its own look with real devices at hand. The same applies to WhiteBubble, which scales speed by height and drift by width. That one already looks consistent, and it stays unchanged.

This change should alter no pixel and no hit box, so testing should confirm equivalence rather than new behaviour. The project must compile with no remaining references to the old names. If Splash_scale has, or can get, a unit test for a fixed screen size, I'd check that scaleWidth and scaleHeight return the values the old helpers returned for a few inputs, such as 10, 175 and 580. A quick manual pass would cover the rest: the home and next, retry, resume and exit-confirm buttons should respond in the same spots, and the popup should grow to the same size.